Max pooling over a padded border currently ignores the padding. A window whose real inputs are all negative returns that negative value instead of zero. Padded cells should act as zeros in the max. When padding wins, the output should be 0 and no gradient should flow back to the inputs.

In a PoolingLayer with padding, a window can reach past the edge of the input. The current forward pass probably skips out-of-range positions or starts the running max from the first real cell. Either way, an all-negative window such as the one around -3 yields -3 instead of 0. Backward then routes that output's dEdY to the -3 cell, so dEdX gets a nonzero entry where it should get none. I would rather seed the max with 0 whenever the window overlaps padding, and keep a "padding won" marker, than allocate a zero-filled padded copy of x. That keeps memory flat, and backward can simply skip the marked outputs.

Ties need care. If a real cell equals 0, routing to it or to the pad both give the same output, but only one should take the gradient. Windows that lie fully inside the input must behave as before. The test should use a small 2×2 input with one negative value. It should pin down that y holds 0 for that value and the positives pass through. It should also check that dEdX is 0 at the negative cell while the other cells get their own dEdY.